In the completion callback, the third argument holds the URL of the finished file, but its name, dataFile, suggests file contents or a local path. Anyone reading or maintaining the Firebase plugin has to guess. It should be named for what it carries, with behaviour unchanged.

Right now `completed(boolean success, Object data, String dataFile)` uses that third argument as the marker of success. The result becomes true only when it is non-null, and `success` is only logged. The value is put into the JSON under the key "fileurl", so it is a URL. The name `dataFile` hides that and sits awkwardly beside `data`, which is only used in the log call and the failure branch.

I'm renaming the parameter to `fileUrl` in this override and updating its uses. That covers the explanatory comment, the `r.put("fileurl", ...)` call and the log call. The "fileurl" JSON key stays as it is, because JavaScript callers read it. I'm also keeping the log label "dataFile:" as it is, so existing log searches still match. This is a rename only: the null check, the JSON shape and the failure branch all stay the same. Parameter names in Java overrides don't have to match the interface, so `FirebaseManagerDelegate` builds either way. For consistency, its declaration probably deserves the same rename, but that still needs a look. A test would only need to confirm that a non-null URL yields `result:true` with "fileurl" set, and that null yields `result:false`.